The image request builder's method names don't match what they do. Callers pass placeholder drawables to a method named for fade duration. Corner and circle-crop options also sit under cache- and timeout-sounding names. The API should read honestly, so callers pick the right option and stop passing resource IDs where a duration seems expected.

In this view object, the avatar and cover requests call setFadeDuration with R.drawable.ic_user_default and R.color.white_30. Those are resources, not durations. The builder's field really holds the placeholder drawable, so the name misleads every reader. In ImageRequest, several other field names don't fit how callers use them, such as skipMemoryCache, retainMemory, timeout and effect. One adapter passes a dp radius to setTimeout, which only makes sense as a corner radius. I'm renaming these to placeholderDrawableRes, circleCrop, roundCorner, roundCornerRadius and cornerType. A renamed builder method replaces the old one, so I'm not keeping deprecated aliases. They would let the misleading names live on.

Here I only switch both calls to placeholder(), with the same resources. Every other caller must be updated too, including CommentBar, the island and friend adapters, UserFragment and ListPlayerViewObject. The loader that reads these getters probably needs its getter calls renamed as well, which still needs a look. A test should check that a placeholder resource still shows before the URL loads. It should also check that circle-crop and round-corner requests render as before.